The binding class for the PDF list item still depends on an unclearly named helper and interface: it implements `a_2` from `s1`, finds each child view through `n_2.h`, and exposes its root through a method called `b()`. Code written against the standard AndroidX view binding API cannot treat it as a binding, and callers expecting `getRoot()` do not compile. The class should implement the real `ViewBinding` contract with its usual method name. Its lookup of the nine required children and its root handling should be unchanged, so the binding fits alongside the other binding classes being brought in line.

Today `PdfItemBinding` implements `a_2` from the `s1` package and overrides `b()` to return `rootLayout`, the `ConstraintLayout` root. Its static inflate path looks up nine children by id through `n_2.h(parentView, viewId)`: the background image, the lock, more, PDF icon, tick and pin images, and the date, size and title text views. The lookups are nested null checks, and `viewId` keeps the current id so a failure can report which one was missing. The names `n_2`, `a_2` and `b()` are unclear. They do not match the AndroidX contract the rest of the app probably codes against, which expects `ViewBinding.getRoot()`.

The cleanest fix is to point this class at the real library types. That means implementing `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()` with `@Override` kept, and replacing each `n_2.h` call with `ViewBindings.findChildViewById`. That helper takes the same parent view and id, so every cast and null check stays as it is. The other binding classes (label item, arrow label item, image picker fragment, goto-page dialog) are getting the same treatment. Keeping the pattern uniform matters more than any local cleverness.

I considered an adapter that keeps `a_2` and adds `getRoot()` forwarding to `b()`. That would leave two contracts and the odd lookup helper in place. A direct swap is simpler, and these classes are thin generated-style bindings with no other behaviour. I also considered flattening the nested null checks into a loop, but the order of lookups and the id reported on failure are behaviour I want to keep exactly. So the control flow stays untouched, and only the call target changes.

Some sibling bindings also get extra public alias fields, because callers use different names for the same views. For this class I do not add any aliases. I should still check call sites of `PdfItemBinding` for references to `b()` or to field names that no longer line up. Anything still calling `b()` on this binding, or on `a_2`, has to move to `getRoot()`. If nothing else references `s1.a_2` or `androidx.activity.n_2` once all bindings are converted, those can probably go. That needs a project-wide search rather than an assumption.

For edge cases, the root is still cast to `ConstraintLayout`, so a different root type in the XML still throws `ClassCastException`. A missing child still falls through with `viewId` holding the id that failed. A test should inflate item_pdf_list and assert that `getRoot()` returns `rootLayout`. It should also check that each of the nine fields is the view with the matching id, and that the binding can be used where a `ViewBinding` is expected.